The user-agent test page still persists the chosen UA through the old settings object and titles itself through a title bar field. Both no longer match the app's current configuration and page APIs. Bring it in line so the UA switch and page title keep working.

Today TestUaPage saves the entered UA with AppContext.getInstance().getSettings().saveUserAgent(ua) just before the restart dialog opens, and setupViews sets the title "切换UA" on titleBar. The sibling TestUrlPage is moving its API version and host saves from getSettings() to getConfigManager(), and other pages use a titleHelper. So this page probably breaks or drifts unless it follows the same pattern. I'll call getConfigManager().setUserAgent(ua) and titleHelper.setTitle("切换UA"). The setter name differs from the save* names TestUrlPage uses, so I still need to check that ConfigManager really exposes setUserAgent, and that titleHelper exists on BaseYmPage.

The ordering stays put. The save runs before the dialog is shown, so the UA persists even if the user declines to restart. A check should pin that down: after entering a UA and dismissing without restarting, the config manager should return the new value. It should also confirm the page title still reads "切换UA".